Caught exceptions across the app are logged through a one-letter call, usually ALog.b(e) and in at least one place ALog.e(e). From the call site you can't tell what it does. We want every catch block that only reports an exception to use one clearly named logging call that plainly says it prints the stack trace. Reading the code should make obvious what happens to errors, and the codebase should stay consistent.

Today each catch block in JsonListParser's list-parsing methods calls ALog.b(e) on a JSONException and then falls through to return result. The same one-letter call shows up in many presenters, views, beans and payment helpers. FreeRecommendCardActivity uses ALog.e(e) for the same purpose. The name hides intent. A reader can't tell whether b or e prints the trace, logs at a certain level, or does something else, and having two letters for one job invites drift. I'll switch all of these sites to ALog.printStackTrace(e). That name already states the behaviour. I still need to check that ALog exposes it with a Throwable parameter. If it doesn't, I'll add it there, and the old methods should probably stay until every caller is moved.

Control flow stays the same everywhere. The parsers still return whatever partial result they built. RecentReadInfo still nulls jo. The Rx callers still call onError or onNext after logging. RsaCipher still catches its two exception types separately. Only the logging call changes. Some files also use odd variable names such as eror and exception, and I'll leave those alone. The other files that aren't shown need the same sweep, and a search for leftover ALog.b( and ALog.e( calls on exceptions will confirm it's complete. A test should feed malformed JSON to a parser, check it returns the partial list without throwing, and check the new method receives the exception.